The goods detail presenters for the different platforms (Suning, Kaola, Dataoke/Taobao, Haodanku, JD, and probably others) each carry their own copy of the "is this item in my favourites?" check and the "add or remove favourite" call. The copies differ only in the platform name, yet they have already drifted in how they handle login. Any fix to favourite handling has to be repeated in every presenter. I want one shared favourites behaviour that every detail screen uses, so all platforms act the same and future changes happen in one place.

Right now this presenter's private `selectWhetherCollect` checks the login silently with `checkUserLogin(null, false)`. It then builds a `MallCollectEntity.param()` with `merchantType` set to `Platfroms.SN.name` and the goods id, and calls `service.selectWhetherCollect`. It maps `it.data == "1"` to `doIsCollect` and toasts the error message on failure. `insertGoodsCollect` does the same setup with `checkUserLogin(context, true)`, passes `goodsIdOf(skuId, spu)`, and calls `insertGoodsCollectNew`. On `isOk` it reports `doType == 1`, and otherwise it toasts. The Kaola, Dtk, Hdk and JD presenters hold near-identical copies. The only real difference is the platform enum, plus small drift in the login flags: Kaola and JD pass `context != null` as the prompt flag, while Hdk passes `false` for the check.

I'm pulling this into two helpers in the base presenter. `askCollected` takes the platform, the goods id, a Boolean callback and a String message callback. `collectGoods` also takes the context and the target state. Each presenter then becomes a one-line delegation to `mView?.doIsCollect` and `mView?.showToast`. I pass callbacks rather than touching `mView` from the base, because each contract's view type is different and the base can't know about `doIsCollect`. `collectGoods` has to accept a nullable `Context`, because JD's `insertGoodsCollect` takes `Context?`. With the `MallCollectEntity` import no longer used in each presenter, it goes away.

The login flags are the edge I need to watch. `askCollected` takes no context, so it will check login without a prompt. For Kaola's `checkGoodsIsCollect` that is a change when a non-null context was passed, so I should confirm that the callers don't rely on that prompt. `collectGoods` should probably prompt only when a context is present. Tests should pin several things: data "1" gives true and anything else gives false; `doType == 1` maps to the reported state only on `isOk`; a non-ok response and a thrown error both surface their message; the right `merchantType` is sent for each platform; and no request goes out when the user isn't logged in.